The cloud storage status v2 request, like its sibling camera resources, types its observer and remote call with the unclearly named io.reactivex types k0_2 and n_2. Readers cannot tell what these are. The request should be typed with the standard, recognisable RxJava types, without changing what it fetches or how failures are handled.

QueryCloudStorageServiceStatusV2Request takes an observer of type n_2<ApiResponseWithJava<CloudStorageServiceStatusV2>>, which it passes to NetworkResource. Its getRemoteData returns k0_2<...> straight from CameraApi.queryCloudStorageServiceStatusV2(did). The names say nothing about the types. From how they are used, k0_2 is probably Single, since it is a one-shot API call. n_2 is probably FlowableEmitter, since it is the sink the resource pushes results into. I'll switch the imports and the two signatures to Single and FlowableEmitter. I'll leave the body alone: processResponse still returns the result as is, and the failure-hook override still skips super.

This only works if NetworkResource's constructor and abstract getRemoteData, and CameraApi's return types, use the same standard types. Those need a look and probably change alongside. The sibling resources, such as TipsResource, the connect-event resources and QueryCloudStorageStatusRequest, change the same way, so the whole set stays consistent. A test should check that the module compiles and that getRemoteData still delegates to queryCloudStorageServiceStatusV2 with the given did.